In the radar and line value dialogs, the weight plus and minus buttons change the stored weight at once. They also step from the stored value rather than from what the user has typed, and cancelling does not undo the change. The buttons should step the typed value, and the stored weight should change only on OK.

Today decrement and increment in Radar_Dialog_Value_Options change Meta.radar_value_chosen.weight directly and then rewrite edit_weight from it. Line_Dialog_Value_Options does the same with Meta.line_value_chosen.weight. This causes two problems. Any number the user has typed is thrown away on the first step. Cancel also leaves the shared object already changed, because nothing restores it. The fix is to parse the edit_weight text, add or subtract 1, and write the result back to the field. The model is then left alone, and the OK handler applies the value as it already does for taps.

If the text is not a number, parsing throws. I catch that and clear mAutoIncrement or mAutoDecrement so the repeat stops. In the line dialog I show the nonvalid_float toast there. In the radar dialog, per its doc, the click on release shows the toast. The tests need a hold helper in AppTest that long-presses the button, idles the looper, and then sends ACTION_UP. The test types 3, holds plus, and expects "4.0" in the field. It then cancels and checks that the stored weight is still 10.